The ground spike misbehaves on the server and at negative coordinates. Each tick it reaches for the client's particle renderer whatever side it runs on, which a dedicated server cannot do. On negative X or Z it reads the wrong block column, so it sits at the wrong height. Cast over a hole down to the void, placing it never finishes. Stopping the entities it hits probably goes through a client-only call too. Particles should appear on the client only, the spike should stand on its own column, and placement should stop at the bottom of the world.

Right now the update method spawns block-hit particles during the first 10 and last 10 ticks by calling Minecraft.func_71410_x().field_71452_i.func_78867_a. Nothing checks the side first, so the server world's copy of the spike reaches into the client singleton as well. On an integrated server that doubles the particles. On a dedicated server there is no Minecraft instance at all, so it probably fails outright. The fix is to add field_70170_p.field_72995_K to the condition. I'm keeping the existing non-short-circuit & style because all operands are plain booleans with no side effects, so it behaves the same. The particles stay where they are rather than moving into a renderer or proxy. That would be the cleaner design, but it is more than this fix needs.

The coordinate bug comes from (int) casts on X and Z. A cast truncates toward zero, so an X of -0.5 becomes 0 when the spike is really over block -1. Every block lookup in the file needs MathHelper.func_76128_c, which floors. That covers the particle calls, the debug log of the block name and all three lookups in setLocation. I'm leaving Y as (int). In setLocation it is clamped to stay at or above 0, and the particle and log calls use the spike's own Y, which sits at or above the placed height.

The void case is in the first loop of setLocation. It walks argY down until func_149721_r passes, and over an empty column nothing ever passes, so it keeps decrementing forever. I'm adding argY > 0 to that loop so it stops at height 0 without testing block 0. The climbing loop and the final offset by func_149669_A run as before. Over an all-air column the spike then lands at 0 plus the top bound of the block at 0, which the test expects to be 1. The Javadoc should say the descent can stop at 0.

Hit entities are currently stopped with func_70016_h(0, 0, 0). That method is probably client-only, so on a dedicated server it would not exist. I'm zeroing field_70159_w, field_70181_x and field_70179_y directly instead, which does the same thing on both sides. The same call appears in the air-throw spell, which sets the three motion fields itself, and in the freeze potion. The freeze potion already zeroes field_70179_y just before that call, so there it only needs field_70181_x, and I should check the other two fields are covered nearby. Other client-only calls elsewhere still need a look.

For edge cases, the damage path and the strict lifeTime comparison stay as they are, so a spike still hits on the tick it is marked dead. The caster-by-id exclusion is unchanged. A spike cast above the void now rests at height 1 instead of hanging the game. That seems acceptable, though it does appear in an odd place.

The tests need to pin down three things. First, updating the server world must print no particle line, while a client-world spike with emersionDelay 0 must print one. Second, with a single stone block at (-1, 64, 0), setLocation at X -0.5 must land at 65. That proves the flooring, because truncation would read column 0 instead. Third, with column (5, 5) cleared from 0 to 63, setLocation must return at height 1, and a timeout on that test guards against the old endless loop.